Resource lookups in the shop dialog click listener refer to `R$string`, the nested-class binary name, instead of the Java source form. That form doesn't belong in source, and the listener should look up its error string through the module's normal `R` class. This lets it compile cleanly alongside the other listeners.

Right now `ShopDialogClickListener` imports `com.nornenix.flagship.android.app.ui.shop.R$string` and calls `getString(R$string.str_error_technical_issues)` when it rebuilds the privacy SDK. `R$string` is how the nested `string` class of `R` is named at the binary level. In Java source it has to be written `R.string`, so the current import and reference won't resolve the way the rest of the code expects. The fix is to import the shop module's `R` and write `R.string.str_error_technical_issues`. The same identifier then points at the same resource, and nothing about the dialog flow, SDK creation or consent lookups changes.

I considered importing `R.string` directly, but importing `R` matches how sibling files in the shop module (such as `ShopClickListener`) and the login classes are being updated. The same `$`-style naming appears elsewhere too, for example `WorkFlowEngine$WorkFlow` in the logout listener, and other files need the same treatment. The key check is that the build compiles and that the dialog still shows the technical-issues message.